When a server sends the content type header under a different casing, such as "Content-type" instead of "Content-Type", the HTTP client never sees it and treats the response as having no MIME type. HTTP header names are case-insensitive, so the lookup should find the header whatever case the server uses.

Right now getAllKeyValueResponseHeader copies each entry of method.getResponseHeaders() into a plain HashMap keyed by the name exactly as the server sent it. Later the code calls get("Content-Type") on that map, and the comment there even says the match is exact. A server that writes "Content-type" or "content-type" is legal under RFC 2616, but its header is never found, so mimeTypeString stays null. I could normalise the key to one case on insert and on every lookup. Making the map itself ignore case fixes every caller at once instead, so I'll use a TreeMap with String.CASE_INSENSITIVE_ORDER and reword the comment at the lookup to match.

One edge case is a response that repeats a header name in different cases. Those entries now fall on one key. I still need to check what the insert loop does with duplicate names, since the map holds only one value per key. Other callers of this method probably assume exact-case keys and should get a look too, although they can only gain from this. A test should feed a response with "Content-type" and check that the MIME type is picked up, and that the exact "Content-Type" spelling still works.